When a member of the white-label app taps a library item without having library membership yet, nothing tells them where they stand. They should land on a screen that greets them and shows their name and e-mail. From there they can go home, ask for membership, see that request, or log out.

The new member-status screen needs a view model that loads the signed-in member's status from `PrimeRepository`. Like the other view models here, it injects itself in `init` through `InjectionProvider.getViewModelInjection().inject(this)`, so `ViewModelComponent` needs an `inject` overload for it. The component implementation needs a matching member injector too. Field injection through the component is the existing pattern, so I follow it and do not bring in a factory or constructor injection.

The injector fills `coroutinesManager` and `executor` from their module factories, the same way the neighbouring injectors do. These are probably fields on `BaseViewModel`, which is worth checking. It then takes `primeRepository` from `coreComponent` and runs `Preconditions.checkNotNull` on it first, so a missing binding fails at injection and not later inside `loadStatus`. A test should build the component and inject a fresh view model. It should check that `primeRepository` is set and that calling `loadStatus` feeds `memberStatus`.